The NonVisualComponent subclasses name their constructor and storeTaggedContent parameters inconsistently. DDatalocator uses formID and userTags, while siblings use belongsTo, guid, objectMask, uniquePropTags and others. These names suggest meanings the values don't have, which misleads readers. All subclasses should use one consistent, accurate naming.

DDatalocator's constructor takes formID and options and passes them to super along with the fixed type code 502. The name formID suggests a form reference, but the value is the component's id, which probably lands in the id field. storeTaggedContent takes userTags and fills slots 0, 1 and 6 with type.value, id.value and options. That array is the component header, not user tags. DAgreementComponent and DReportLauncherComponent have the same drift with their own invented names. I'm renaming everything to id, options and header so all subclasses read alike and match what the values really are.

This is a pure rename. Argument order, the 502 code, the header slot indices and the tag 40 for dlDescription all stay as they are. No caller needs to change because Java calls by position. The other subclasses get the same treatment in the same pass. For tests, existing serialization tests should keep producing identical tagged output, and that is the check that matters.